In the BitmapUtils background-scaling method, the intermediate result of stretching the image to screen size sits in a local named `bitmap`. That name is easy to confuse with the input `b` and the returned `bitmapbg`. The variable should get a name that says what it holds, with no change in behaviour.

Right now the method stretches `b` to `screenWidth` by `screenHeight` with `Bitmap.createScaledBitmap` and keeps the result in a local called `bitmap`. It then passes that to `Bitmap.createBitmap` with an identity `Matrix` to produce `bitmapbg`, calls `System.gc()`, and returns `bitmapbg`. With three bitmaps in play (`b`, `bitmap`, `bitmapbg`), the generic name `bitmap` hides which one is the stretched copy. That makes the method harder to follow and easy to mix up when editing it.

I'll rename the local to `scaledBitmap` and update its three uses in the `createBitmap` call: the source, `getWidth()` and `getHeight()`. The name is local to this method, so nothing else needs to change. I'm deliberately not touching the identity-matrix copy or the `System.gc()` call here, so the output dimensions and content stay exactly as before. A test only needs to confirm the returned bitmap is still `screenWidth` by `screenHeight`.